The channel detail screen no longer builds. Its imports pull in several unrelated types that all share the name ChannelViewModel, plus helpers and classes under packages and names that are unclear or that do not resolve to anything in the project. The screen should compile again against the libraries and helpers the app actually uses: RxJava for timers and subscriptions, Media3 for stream type detection, Glide for logos, and the shared UI helpers for animations, time formatting and text cleanup. Behaviour should stay the same: EPG text, the periodic EPG-info refresh, logo placeholders and stream MIME detection.

Right now the activity's import block names ChannelViewModel from five packages at once: channels, lf, models, viewmodel, and com.alletec.player.viewmodels. Kotlin cannot pick one, so every field typed ChannelViewModel is ambiguous. Other references have unclear names, such as i0_2, e_2, l2_2 and h1_2, or come from packages like extensions, common, utils, media and tasks. Those duplicate helpers that the project provides under app.ui, or by Media3 and RxJava directly. The file fails to compile because of the import and type layer, not its logic.

I want to read each field by how it is used, not by its declared type. epgViewModel, channelViewModel, categoryViewModel, viewModel2 and previewChannelViewModel are nullable and held next to disposable, requestDisposable and timerDisposable. They are probably subscription handles that get disposed on teardown, so I am typing them all as RxJava Disposable. I need to check each assignment site to confirm the right-hand side really yields a Disposable. The Koin-injected viewModel is different. It is the screen's actual view model, and ShowChannelDetailsViewModel is already imported, so it gets that type. The job field becomes a coroutines Job, like epgJob and loadJob.

The EPG-info timer uses a chain whose intent is clear from its arguments: a one-minute interval, a background scheduler, a main-thread observer, then a subscribe that calls hideEpgInfoAfter. I am writing it with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. One detail matters here. interval emits its first tick only after the first minute, not immediately, so any caller that expects an instant hide would see a delay. disposeRequest(3) still runs first, so restarting the timer does not stack subscriptions, provided that index really disposes epgInfoDisposable. That still needs a look.

For stream detection, both player setup paths should use the same Media3 calls: Util.inferContentTypeForUriAndMimeType(uri, null) passed to Util.getAdaptiveMimeTypeForContentType. Right now one path uses MediaUtil and the other uses h1_2 calls. Making them identical removes the chance that the two paths disagree. A URL without a recognised extension gives a null MIME type, which lets the player sniff the format, and that matches the comment about inferring from the URI. Some calls with unclear names stay in that block, such as playerView?.I() and M(uri) inside the MediaItem builder. They are outside this fix and need their own check.

The smaller swaps are these. The Glide call named z is placeholder, given the default logo drawable it receives. The epg adapter becomes EpgAdapter, since it is built from dbEpgValues and a current index. toDisplayText is replaced by StringUtils.clean, which the file already uses for channel names in bindChannelDetails. The animation helpers, formatTime and formatDurationHours come from app.ui. DecoderType moves to constants. I am dropping the stale imports, including getCurrentLevel, ChannelAdapter, KeepAnnotation and DisposableTask, so that nothing ambiguous is left.

To verify, the file has to compile with no ambiguous-import errors. A test should check three things. First, the MIME lookup returns the HLS type for an .m3u8 URI, DASH for .mpd, and null for a plain URL. Second, startEpgInfoTimer delivers hideEpgInfoAfter on the main thread after the interval, and calling it twice leaves only one live subscription. Third, the programme title, description and remaining-time text are cleaned the same way the channel title already is.